The hardware decoder's output thread can hang or miss shutdown. It waits for a codec even when one was set just before it began waiting, and its exit flag may not be seen across threads. Failed configure/start/stop paths also leak codec instances. Waiting and shutdown should be reliable, and failures should not leak decoders.

In XmCodecOutRunnable the run loop takes the lock when it has no codec and rechecks only bexit before calling mCodeWaitCondition.await(). If setCodec() assigns mediaCodec and signals in the gap between the outer check and taking the lock, the signal is lost. The thread then sleeps with a codec ready. So I recheck mediaCodec == null under the lock as well, the same way bexit is already rechecked. I also make bexit volatile, since it is probably read outside the lock in the loop. Without that, an exit() from another thread may not be seen. I still need to confirm that setCodec() assigns under the same lock before signalling. If mediaCodec is read outside the lock, it probably needs to be volatile too.

In XmCodec, a configure or start exception sets mediaCodec to null, or breaks, without calling release(). Each failed retry leaks a native codec, so I release before nulling. On stop, an exception from stop() currently skips release(), so I move release() into a finally. Tests should cover setCodec() racing the wait, exit() during the wait, and repeated start failures not accumulating codecs.